The sign-up screen and the component lookup helper in ComposeUtils call into helpers whose names say nothing about what they do: single-letter objects, numbered classes and methods like c() or i(). That makes the sign-up flow and getComponent hard to read, review or change safely. The sign-up and split-tunnel screens also each point to their own focus effect, though both only focus the first control when shown. Callers should use descriptive names and one shared focus effect. Behaviour must stay exactly the same, including getComponent's error message.

Today getComponent returns the holder cast to the requested type when it is an s3.a_2. When it is an s3.b_2, it recurses on holder.c(). Otherwise it throws an IllegalStateException naming both classes. Nothing in that code tells a reader that b_2 is the Hilt generated-component-manager contract or that c() yields the wrapped component. SignUpScreen has the same problem. It casts the focus manager to X.f_2, builds its focus requester through B.o_2.i, wires the request-focus effect as b3.s_2, the resend effect as b3.t_2, the nav options as U2.o_2.n, the dismiss handler as B.p_2, the form content as b3.v_2 and the recompose restarter as b3.f_2. The split-tunnel screen uses B.o_2.i as well, but gets its focus effect from a3.m_2.

None of this is a bug. The cost is in reading and maintenance. The helpers already exist and behave sensibly: one stores a new FocusRequester in the current slot, one sets the dialog state to false, one re-invokes SignUpScreen with changed or 1, and one sets launchSingleTop. So the job is naming, not new logic. I am renaming each helper after what it does and updating the call sites here.

For s3.b_2 I do not want to write a second interface. A typealias s3.GeneratedComponentManager that points at dagger.hilt.internal.GeneratedComponentManager<*> lets the is-check and the generatedComponent() call use the real contract directly. The exception text then prints that class, which a reader can recognise. Apart from that class name, the text of the message itself does not change. The focus manager cast becomes focus.FocusManager for the same reason.

I could rename b3.s_2 and a3.m_2 separately. Both only call requestFocus on the given requester, though, so I would rather have a single a3.RequestFocusEffect used by both screens. Before I delete either old class I still need to confirm that b3.s_2 and a3.m_2 really do nothing more than that. The (focusRequester, null) constructor shape stays the same, so the remember blocks do not change. The focus requester is still cast to X.p_2 after creation, while RequestFocusEffect takes a FocusRequester. That cast needs a look to make sure the types still line up once the effect class changes.

Some other places have to change with this. The moved files for o_2, p_2, f_2, v_2 and t_2 need their new names. The comment in validateSignUpForm names b3.v_2 and must now name b3.SignUpFormContent. The header comments on the resend and form-content files should describe what the helpers are rather than how they are named. I will search for other callers of the old names, especially B.o_2.i and B.p_2, which probably have users beyond these two screens. I also need to check whether anything else implements or references s3.b_2.

A test should pin down several things. getComponent returns an a_2 holder directly and unwraps nested generated-component managers until it finds one. For any other object it throws with the holder's class and both interface names in the message. On the sign-up screen, focus should be requested once on first show, and again only if the requester changes. Dismissing the dialog should set its state to false. Navigation should still launch single-top. A recomposition restart should re-enter SignUpScreen with the same navigation actions and model. The split-tunnel screen should still focus its first control.